The clip editor base class is hard to read because many local variables and parameters have names that say nothing about what they hold, or are actively misleading. In the note-editor toolbar the audio toggle is called "taskbar" and the notes toggle "content2". The visibility condition is "project", and the button row is "content3". The layer selector code uses "tb" and "atx". The headers are "hm" and "content2". Anyone maintaining this file has to trace each value to understand it. The names should describe their roles, and behaviour must stay exactly the same.

This class builds the detail editor's content section. It creates a primary header and a secondary content header, and adds a layer selector only when both are non-null. For a NoteEditorModel it creates two ToggleButtons. The one with "audio_section_view.svg" and the show_audio_editor tooltip is stored as "taskbar". The one with "notes_section_view.svg" and the show_note_editor tooltip is stored as "content2". The notes button's selection is tied to the inverse of the audio button's selection through NotValue. The audio button's selection is tied to audioSectionVisible. A SwitchedValue over sectionSwitchEnabled and the combined layered/audio/notes values controls whether the framed switcher row is visible.

The problem is purely about naming. "content2" appears in two different methods and means two unrelated things: a SecondaryHeader in one and a ToggleButton in the other. "taskbar" suggests a container, but it is a single toggle. "project" suggests a project object, but it is a visibility condition. "tb" and "atx" are opaque. A reader who misreads which button is which could easily wire the NotValue the wrong way round during a later edit. So I rename by role, following what each value already does.

The new names are primaryHeader and secondaryHeader for the two headers. The toggles become audioButton and notesButton, matching their icons and tooltips. The SwitchedValue becomes showSwitcher, since it only feeds the switcher's visibility. The row becomes buttonRow. In createLayerSelector the parameter becomes layerModel and the LayerSelector local becomes selector. In addContextItems the local LayerModel becomes layerModel as well. That matches the getLayerModel() call it comes from and the parameter name in createLayerSelector.

I considered going further: extracting a helper for the duplicated toggle-button setup, or renaming "sys" and "dockItem". I'm keeping the scope to the clearly misleading names so the behaviour is trivially the same. A shared factory for the two buttons is a reasonable follow-up, but mixing it in would make the rename harder to check. "switcher", "notesContent" and "dockItem" already read well enough.

Every rename is local to its method, so there are no callers to update. The only risk is transposing the two buttons, because the old names give no hint. The ordering has to stay exactly as it is: notes first in the row, then audio. The notes section bound to NotValue(audio selected). The audio selection bound to audioSectionVisible with the trailing true flag. The switcher visibility bound with true. I will check each use of the old "taskbar" against audioButton and each old "content2" against notesButton. The new names must not shadow any field in EditorPanelBase; I should check that layerModel, selector and buttonRow aren't fields there. Even if one were, the local would win, just as "tb" did.

Since nothing observable changes, no new test is strictly needed. If tests exist for the note editor toolbar, they should still confirm three things. The notes toggle is deselected whenever the audio toggle is selected. Audio selection tracks audioSectionVisible. The switcher appears only when sectionSwitchEnabled is on and the combined content condition holds. A compile and a quick manual check that the left button shows the notes icon would catch a swap.